The Direct3D renderer class and its members still carry names that no longer fit how the rest of the backend refers to them: DirectXRenderer, devicePointer, mapTextureFormatCode, addPendingRelease, transferBuffer, bufferAddress and supportsAutoMipmaps. The renderer and its members are getting clearer names, and every resource class that talks to the device, including RenderTarget, has to follow. Until they do, the backend does not read consistently or build cleanly. Behaviour of surfaces, textures and their deferred release must not change.

RenderTarget holds a reference to the renderer and uses four of its members. The constructor passes the native device pointer and a format code from the static format mapper to IDirect3DDevice.CreateRenderTarget, then registers itself. Three release paths each hand a nonzero handle to the device's pending-release queue and zero the field: releaseHandle, the queued path that finalize uses, and releaseHandleDeferred. With the renderer becoming D3DRenderer, this class stops compiling unless the field type, the constructor parameter and every call site move to the new names. Those are device for the native pointer, getTextureFormat for the format mapping and queueRelease for deferred release.

I'm doing a straight rename and not keeping deprecated aliases on the renderer. The sibling classes (TextureBase, VolumeTexture, RenderTexture2D, CubeTexture) switch to the same names in the same pass, and the buffer members become pixelBuffer and pixelBufferAddress. Forwarding methods would only leave two spellings of the same thing. The order of work in the constructor stays as it is: the handle is created before registerResource, so the device still sees a live handle. The multisample argument still goes in as 0 + multisample, and the release paths still check for a zero handle first.

The remaining classes that use the old names still need a look, along with the renderer's own declarations. No behaviour changes, so the main proof is a clean compile. A useful test creates a render target, releases it twice and confirms the handle is queued once and then reads 0.